Pinch-to-zoom in TouchImage_Activity decides how far the user may zoom out from a separately kept zoom counter. That counter can fall out of step with the matrix the view actually draws with. Zooming out must stop at the original size, whatever the matrix holds.

Right now onScale clamps the detector's factor with 1f / saveScale, then multiplies saveScale by that factor and posts the same scale to matrix. So the view carries two copies of one fact, the float and the matrix. The floor is only right while nothing else touches the matrix's scale. If the matrix is changed anywhere other than this listener, the counter is stale. That could happen on a reset or a new image, which I still need to check. A stale counter lets zoom-out go below 1 or stops it too early.

I'm dropping the field and reading the current zoom straight from the matrix with mapRadius(1f). With uniform scale and no rotation, that returns the scale factor, and translation does not affect it, so fixTrans panning leaves it alone. This is better than keeping saveScale and adding resync calls, because there is no second copy left to drift. A test should pinch in, then pinch out past the start and check that the matrix scale settles at 1, not below.